The generated protobuf-lite message class for a game recommendation entry does not compile cleanly. It imports the nested builder under a binary-style name, GeneratedMessageLite$Builder, which javac cannot resolve. Its constructors are private even though companion classes such as the parser and builder need to construct it. Its PARSER field is a raw Parser, so callers lose type safety. The class should compile and be usable the same way its sibling message classes are, with a properly typed parser.

Today Msgs$GameRecommendResult$GameRecommendEntry imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, not a source name, so the import cannot resolve. All three constructors are private: the builder one, the noInit one, and the CodedInputStream/ExtensionRegistryLite one. The companion types Msgs$GameRecommendResult$GameRecommendEntry$1 and Msgs$GameRecommendResult$GameRecommendEntry$Builder are written as their own classes, not as nested members. So they probably cannot reach a private constructor. PARSER is a raw Parser, which forces unchecked casts on callers.

I am aligning this class with its siblings Msgs$GameRecommendResult, Msgs$DynamicsParamList and Msgs$ApplyMasterResult, which get the same treatment. I drop the bad import and refer to the nested type as GeneratedMessageLite.Builder. I make the constructors package-private rather than public, so same-package helpers can reach them without widening the API. I parameterize PARSER as Parser<Msgs$GameRecommendResult$GameRecommendEntry>. Nesting the helpers back inside the class would also restore access, but it means restructuring every Msgs$ file, so relaxing visibility is the smaller, consistent move.

getParserForType still returns a raw Parser, and I leave it that way here. The $1 parser class probably needs to return this exact type from parsePartialFrom, and its construction must match the package-private constructor; that still needs a look. The parent class's getEntryList now returns a typed list of entries, so the two must agree. A test should compile the package and confirm three things: an entry serialized and parsed back through PARSER round-trips its fields, the default instance is initialized, and the parser returns the concrete type without a cast.